The hand-written Moshi adapters, starting with TitleTextJsonAdapter, copy their parameters into local `var` aliases such as `_reader`, `_writer` and `_value` that are never reassigned. This adds noise, draws "could be val" warnings, and makes the adapters harder to read and review. They should use the parameters directly, with parsing and serialization behaviour left exactly as it is.

In TitleTextJsonAdapter, fromJson starts with `var _reader = reader` and then does all of its work through that alias. It opens the object, loops on hasNext with selectName, and hands index 0 to nullableListOfRunAdapter, so a repeated "runs" key replaces the earlier list. Any other key gets skipName and skipValue, and the object is closed before TitleText(runs) is built. toJson does the same with `_writer` and `_value`. It throws the "value_ was null!" NullPointerException on null, then always writes the "runs" name followed by the list, even when the list is null. None of these aliases is ever reassigned, so they hold nothing. I'll delete them and refer to reader, writer and value directly. Kotlin parameters are already immutable, and after the null check `value` smart-casts to non-null, so `value.runs` compiles without `!!`.

It's a pure rename, so nothing observable should change. The options table, the skip path, the null-check message and the write order all stay the same. Title, ShortBylineText, Popup, PublishedTimeText, ServiceTrackingParam, ConsentBumpParams and probably other adapters use the same alias pattern, so I'll apply the same cleanup there too. A round-trip test should check several things. A repeated "runs" key keeps the last value. An unknown key is skipped. A null runs still writes `"runs":null`. Passing null to toJson still throws.